The UTF-8 byte-length input filter miscounts characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Each of these is stored as two UTF-16 chars, and the filter counts each char as 3 bytes, so a single emoji costs 6 bytes instead of its real 4. Users therefore hit the limit early. The filter can also cut input between the two halves of a pair, which leaves a broken character in the field. The filter should count these characters at their true UTF-8 size and never split one.

Right now the filter works char by char. It charges 1 byte below 0x80, 2 bytes below 0x800, and 3 bytes for everything else. Surrogate chars are all at 0xD800 or above, so each half of a pair falls into the 3-byte branch, and a pair comes out at 6. That error shows up in three places: the total for the incoming text, the bytes kept from `dest` outside the replaced range, and the truncation loop that picks the cut point. When truncating, the loop can return `source.subSequence(start, i)` with `i` sitting between a high and a low surrogate, which leaves a dangling high surrogate behind.

For the two plain totals, I don't need to detect pairs. If every surrogate char counts 2 bytes, a valid pair sums to 4. `Character.isSurrogate` gives me that without looking ahead. A lone surrogate then counts 2, which isn't exact, but such text isn't valid anyway. The truncation loop is different because it has to treat a pair as one unit. I check for a high surrogate followed by a low surrogate while `i + 1 < end`, charge 4 bytes, and skip the low half after accepting it. If the pair doesn't fit, the cut falls at `i`, before the high surrogate, so the result never splits a pair. A pair that straddles `end` doesn't match, so its high half is charged 2 on its own.

Tests should cover these cases. A limit of exactly 4 bytes should accept one emoji. A limit of 5 with two emoji should keep just the first one whole. Emoji already in `dest` should count 4 each. The existing "中文字" example should keep behaving as before.